When I publish a video from the publish menu, I first pick a video folder, such as "旅行". After the upload the video does not end up in that folder, so the choice has no effect. A video published this way should be stored in the folder the user picked. Otherwise users have to move the video by hand afterwards.

When the user picks a folder in VideoFolderListMoveActivity while publishing, it opens PublishPhoto2Activity with only "publishType" set to "video". The folder row's data is dropped. PublishPhoto2Activity reads "content" and "albumInfo" from its intent and copies album.getAlbum_id() into the upload bean. Nothing sets a video folder id on the bean, so the server never learns which folder was chosen. I'll pass the picked folder object as an extra named "video_folder". PublishPhoto2Activity will read it into a field next to album, and when building the bean it sets bean.videofolder_id from getVideofolder_id(), the same way album_id is handled. Passing the whole serializable folder keeps the pattern the album path already uses. I'm assuming the row's data object is a VideoFolderNew that can be serialized, so I'll check that. The bean probably needs a videofolder_id field if it doesn't have one.

When the extra is missing, for example when publishing photos or coming from another entry point, folderInfo stays null and the bean is built exactly as before. A test should run the whole flow: publish menu, video button, pick "旅行", choose a phone video, upload. It should then assert the stored video's videofolder_id equals that folder's id, not the default folder's.